Source files import kotlinx.serialization and okhttp types through a relocated package prefix, chat.allay.libs. This ties the code to the shaded jar and breaks compiling and testing against the ordinary libraries. Sources should use the libraries' real package names so relocation stays a packaging step only.

This tools file imports JsonArray, JsonObject, JsonPrimitive and the helpers booleanOrNull, contentOrNull, doubleOrNull and intOrNull from chat.allay.libs.kotlinx.serialization.json. That package exists only after the shading step rewrites the dependencies. The same prefix shows up across core and spigot sources, covering kotlinx.serialization.json, okhttp3.Response and even kotlin.Pair. Because of this, the sources only resolve against relocated classes, and IDE, unit-test and plain compile classpaths that carry the normal artifacts cannot see those types.

The fix is to point every import at the real package names and let the shade plugin's relocation rewrite references in the bytecode. I could keep the prefix and put the relocated jar on the compile path instead, but that spreads the packaging detail further. Nothing else in this file needs to change, since the simple names stay the same. I still need to sweep the remaining files for any leftover chat.allay.libs references and check the build's relocation rules. A test should parse JSON through these helpers against the ordinary kotlinx library, and a check of the built jar should show the classes still relocated.